The app has no shared way to show a plain notice: a title, a message and one OK button that runs an action when pressed. Such dialogs get rebuilt by hand each time. Provide one common helper so screens can show these notices consistently, and users must acknowledge them explicitly.

ViewUtils already holds dialog helpers. The pick-list helper ends with a .create() call on an AlertDialog.Builder and returns the dialog without showing it. I am following the same pattern for a title-and-message dialog. It will use setCancelable(false), so the only way out is the positive button, which means the caller's action always runs. That button uses android.R.string.ok, so it needs no new string resource, and the listener is a plain DialogInterface.OnClickListener, which needs the new import. Making the dialog non-cancelable is a deliberate choice over the builder's default. Callers that want back-press dismissal would need a different helper.

The callers that will use this still need a look, as do whatever hand-built dialogs it replaces. A test should check three things: the title and message are set as passed, back-press does not dismiss the dialog, and tapping OK invokes the listener.